On the change-password screen, the reply to the password-update request is typed as a plain string and handed to an observer named AppSettings. That name says nothing about password updates and does not match the typed response model used elsewhere. The save request should produce the app's standard typed response and go to an observer whose name says it handles password updates. The screen's behaviour should stay the same.

Right now, in UpdataPassActivity, each save tap that passes the checks builds a PostRequest<String> to the update-password endpoint. It sends the stored "cookie" preference as a header, uploads the Gson JSON body, and sets RawResponseConverter22 as the converter. The result comes back as an Observable<String>, runs through RxSchedulersHelper.io_main(), and is subscribed to by new AppSettings(this). Both the String type and the observer name are unclear. Other screens are moving their requests to a ResponseData model, so this one should as well.

I'll change the request and the Observable to ResponseData. I'll swap the observer import for a PasswordUpdateObserver in the app.dialog.action package, still built with this activity, and update the comment to name it. The cookie header, the JSON body, io_main and the URL stay as they are. The converter stays RawResponseConverter22, so I still need to check that what it emits is really a ResponseData and not a raw String. If it is a String, the subscriber gets a type mismatch at runtime. PasswordUpdateObserver also has to accept ResponseData. A test should confirm that a successful and a failed password update still reach the activity the same way as before.